The display-size helpers crash or fail to compile on devices running Android versions older than API 30. The reason is that they obtain the display through Context.getDisplay(). These helpers report the screen's short and long sides. They should work on every supported Android version so the toolbox can size itself correctly on older phones as well.

Right now getDisplayShortSide and getDisplayLongSide call context.getDisplay() and read real metrics from the result. That Context method only exists from API 30. On older devices the call throws a NoSuchMethodError, and if minSdk is below 30 the lint and compile checks flag it. I'll get the Display from the WindowManager system service with getDefaultDisplay() instead. It has been available since the earliest API levels. It is deprecated on newer releases but still works there, so this is simpler than branching on Build.VERSION. One difference matters: for a non-visual context such as an application context, getDefaultDisplay always gives the default display, whereas getDisplay would probably throw. That suits these helpers. WindowManager needs importing.

Other callers of context.getDisplay() elsewhere in the project probably need the same treatment, so I still need to look for them. A test should check that both helpers return sensible values on a pre-30 API level. It should also check that the short side never exceeds the long side.